When a saved appearance uses a slim body, picking "My original skin" in the wardrobe still renders the player's own skin on slim arms, so the edge columns of wide arms come out empty. The player's own skin should render with the player's own arm model. This is issue 10.

Right now the `atc$model` injection on `getModelName` overrides the model whenever `AppearanceData.active(player)` holds and the appearance lacks the "base" flag. It returns "slim" or "default" from the saved "slim" bit. So "My original skin" swaps the texture back to the player's own, but the model still follows the saved slim body. I'll gate the override on `!AppearanceClient.originalTexture`, which is the flag that already asks for the player's own texture. Then the model and the texture agree. This is simpler than clearing or rewriting the saved "slim" bit, and it keeps the saved appearance intact for when the player switches back.

The test picks a slim body, saves it, clicks the original-skin option, then exports a painted PNG. Pixels (54,20) and (55,20) should be fully opaque. As far as I can tell, those columns exist only on wide arms, so they stay transparent while the slim model is still in use.